Before any user data has loaded, the menu screen's header shows the literal text "null null" where the user's name should be. It should show a blank name until a user arrives. Related screens also put "null" into name text when fields are missing.

In FragmentMenu, fullName is built as "$name $lastName" from currentUser?.name and currentUser?.lastName. Kotlin string templates print a null value as "null", so with no user yet the result is "null null". That result is never null. So the `?: ""` fallback that the other MenuScreen overload applies to the name never takes effect on this path. The simplest fix is to make fullName nullable by wrapping it in currentUser?.let. Then a missing user gives null and the existing fallback shows a blank. I prefer this to special-casing the string, because it reuses the fallback the overload already has. One edge case stays open: a loaded user with only one null field still prints "null" for that part.

Other screens build names the same way. CarSettingsScreen and the speed-limit receipt screens (failed and normal) need orEmpty() on each part. In MenuTest, before any user loads, I should assert that no shown text contains "null".